Several handler-chain bugs need fixing together. A `set` handler whose field name has an underscore as its second character, such as `a_b`, is looked up in the global map. A reference to a missing `@field` becomes the text "null". A NoSQL `update` written with too few parts gets through without a syntax error. An error raised inside the error handler can re-enter itself. `current_operation_name` reports the process name. JS handlers run their post-execute step twice. Finally, leftover error text and open connections persist between calls. Chains should keep their names, report errors cleanly and continue.

The field-name resolution is the most visible problem. The current code treats any name whose second character is "_" as a global selector and resolves it through MainActivity.GlobalhashMap. The intent is clearly the "@_" prefix, but the check also matches ordinary names like `a_b`, so a plain assignment silently resolves against the global map instead of keeping its literal name. I will test the first two characters for "@_" instead. The local "@" branch wraps the lookup in String.valueOf, which turns a missing key into the literal "null". I am dropping that so a missing reference stays null. How null is then written into the map still needs a look, but the expectation is that `c=@missing` ends up as an empty string.

In RunNoSQL the only guard is fewer than three tokens. A form like "db coll update {}" has four tokens and passes, even though an update needs more parts than that. I will also reject exactly four tokens when the third is "update", reporting "Wrong NoSQL syntax" through onError. I am not changing the general bound, because other verbs legitimately use four tokens. The chain should still carry on to later handlers after this error.

onError looks up the onHandlerError common handler and runs it. If that handler itself fails, it calls onError again and can loop. I will skip the dispatch when mEvent is already "onHandlerError". Two related error-text fixes go with this. The JSONException path logs and stores ErrorMessage without assigning it, so it reports whatever stale value was there; it should take e.getMessage(). RunOnlineDef should clear ErrorMessage at the start so an earlier failure does not leak into an online call. The online request also never closes its HttpURLConnection, so I will disconnect it in a finally block with a null check.

The dispatch condition sends any method starting with "_" to PerformAsyncOnline regardless of type. That hijacks handlers of other types whose method text happens to begin with an underscore. I am restricting the underscore shortcut to the python type, and explicit "online" still routes the same way. I prefer this to removing the shortcut entirely, because python handlers probably rely on it.

In the progress runner, a RuntimeException leaves the progress dialog on screen, so I will dismiss it there when it is non-null. In both post-execution paths, perform(finalPostExecute, true) is called unconditionally. For js handlers I am skipping it, since the JS path probably continues the chain itself and calling it again would run the next handler twice. Separately, the map entry current_operation_name is filled from mProcessName by mistake and should use mOperation.

A test should run one chain that contains, in order: a `set` with `a_b=1;c=@missing`, a malformed NoSQL update, a few valid NoSQL inserts and an upsert, and a final `set after=1`. It should check that `a_b` is "1", `c` is empty, ErrorMessage equals "Wrong NoSQL syntax", and `after` is "1", which shows the chain did not stop. Reading the collection back afterwards is a good extra check that the stored records are right. The JS double-run and the error-handler recursion would deserve their own cases, but this chain pins down the naming and syntax behaviour.